The smartsales screen starts a repeating background timer when it opens, and that timer keeps firing after the screen is closed. Each reopening adds another. The timer should stop when the activity is destroyed, so work doesn't pile up or run against a dead screen.

In onCreate, smartsales makes a local Timer named timer2 and schedules MyTimerTask2 at a fixed rate: first run after 3000 ms, then every 30000 ms. Because the reference is a local variable, nothing can reach it later to cancel it. The Timer thread outlives the activity. It probably also keeps the activity alive through the task, since MyTimerTask2 may be an inner class. Each new instance of the screen starts one more timer.

I'll promote timer2 to a field, assign it in onCreate, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but that would change when the task runs while the screen is only in the background. Tying cancellation to destruction keeps today's behaviour while the activity lives. The other activities with the same leak get the same treatment. One of them reuses a single variable for two timers, so it needs two separate fields. A test should check that after the activity is destroyed, MyTimerTask2 no longer runs.